On the now-playing screen, the ad card stays up longer than the delay written to the log. With 5000 ms remaining, the log says the card hides after 5600 ms, but it actually hides at 6200 ms. The card should hide at exactly the logged delay, so the log and the behaviour agree.

The hide delay is computed as remainingTime + 600, where the 600 ms covers the flip that shows the card. That value is what gets logged, and it is what the code means. The timer, however, is scheduled with hideDelay + 600, which adds the flip time a second time. The existing comment even spells out the mismatch: a log of 5600 but a hide at 6200. The fix is to schedule the timer with hideDelay itself. I could instead change the log to print the larger number, but that would make the extra 600 ms official. The remaining time is meant to count from the end of the flip, so the extra padding is the bug. I'll rewrite the comment to say the hide happens at the logged delay.

The callback stays as it is. It still clears hideTimer before calling hideAd, so hideAd finds no pending hide to cancel. A test should use a controllable scheduler, pass remainingTime 5000, and check that the card hides at 5600 ms and not later.